The copy-previous-budget helper for department budgets can't be reused from the screen that needs it. It is private to its file, and it is tied to one particular reload routine, so every caller has to pass about a dozen pieces of budget-screen state. It also calls the API client and the error formatter with parameter and function names that no longer match. The helper should be callable from elsewhere in the module and still let each caller refresh its own view afterwards. The existing copy behaviour, success message and reload-on-failure should stay as they are.

Right now copyPreviousBudget is private. It sets loading, clears the error and POSTs to the copy-previous endpoint. It then sets the error text through resultMessage with a title and a body, formats the copied and skipped counts into the success message, and finally calls ministry.ui.loadDepartmentBudget with a reload key plus the budgets, items, summary, filters, pending and refresh states. Loading goes back to false only after that reload. The real need is that the helper knows far too much about one screen's state. Seven of its fifteen parameters exist only so it can forward them to the loader.

So I'm replacing those forwarded parameters with a single suspend reload lambda. I'm also dropping errorTitle, since it was used only for the old resultMessage call and the reload. Then I'm widening visibility to internal. I could have kept the long list and just made the function internal, but then every new caller would still have to hold the same state bundle. The lambda lets each caller decide what "reload" means. Reload still runs on both success and failure, as the comment asks, and loadingState still stays true until reload returns.

Elsewhere I need to line up with the API client and helper changes. executeRaw takes jsonBody instead of body, and the error formatter becomes errorMessage(result, errorBody), which takes no title. Every caller of copyPreviousBudget has to pass a reload lambda, which probably wraps loadDepartmentBudget, and stop passing the title. A test should check three things: reload is invoked after both success and failure, loading is true while reload runs, and the success message shows the copied and skipped counts.